The main scaffold and the timetable composable use local names that don't say what the values are. The onboarding flag is called a "timetable" delegate/state. The function that timetable() returns, which scrolls the day list to today, is called navbarFloatTilt. In timetable() itself, the column count is visibleBlur, the refresh callback is renderTimetable, and the fling decay spec is time. Anyone reading the back-press, pull-to-refresh or load-completion paths has to work out what each value means. Rename these so the names match what the values hold or do, with no change in behaviour.

In MainScaffoldContent, a remembered boolean starts as the negation of the DIDONBOARD preference. The nearby comment says it stays true until onboarding is recorded, which keeps the UI on tab -1. Even so, it is named timetableDelegate/timetableState. It feeds the initial tab (-1 vs 0), the navbar tap handler that forces currentTab back to -1, and OnboardingOverlayContent. All three uses are about onboarding, so I'll call it isOnboardingDelegate and isOnboarding.

The value timetable() returns has the type (bounce: Boolean) -> Unit. The scaffold stores it as navbarFloatTilt. It then goes to registerBackPress, gets called with false after DaysLoadedHandler finishes, and is passed into MainActivityRenderTimetable. Its job, going by those call sites, is to scroll the row to the current day, and the class built alongside it is even named ScrollToCurrentDay. So scrollToCurrentDay fits. The comment on the LaunchedEffect(Unit) mentions the old name and has to be updated with it. While I'm in the remember block for timetableData, I'll drop the throwaway `val data` and return the parsed list directly. The result is the same.

Inside timetable(), visibleBlur has nothing to do with blur. It caps daysVisible at days.size when there are fewer days than columns, and dayWidth is computed from it. dayColumns says that, and the explanatory comment uses the variable name, so it changes too. The lambda parameter renderTimetable is what pull-to-refresh invokes before clearing isRefreshing and scrolling to today. I'll rename it refreshTimetable. That also avoids confusion with the MainActivityRenderTimetable instance the caller builds. The exponentialDecay spec with frictionMultiplier 2f is named time. flingDecay describes it, and CustomFlingBehaviour takes it as before.

I considered going further, for example renaming the returned lambda's bounce parameter or restructuring the delegates. But the goal is readability without risk, so I'll keep to local names and one function parameter. No call site passes refreshTimetable by name as far as I can tell, though callers of timetable() probably should be checked for named arguments. The scaffold calls it positionally.

Edge cases are about missing a reference, not about behaviour. Every read of the onboarding state, the initial tab, the navbar guard and the overlay argument must point at the renamed delegate. All three uses of the scroll lambda must go together: the back-press registration, the load callback and the MainActivityRenderTimetable argument. Kotlin's compiler will catch any stale reference, since the old names stop existing. Comments are the one place a stale name can survive unnoticed, so I'll grep for the old identifiers afterwards.

No new logic needs testing. Existing behaviour should still hold. On first launch the scaffold stays on tab -1 and navbar taps keep it there. After a network load, the list scrolls to today. Pull-to-refresh clears its indicator. Widths between 1000 and 1500 scaled dp still give two columns, capped by the number of days. A quick build plus a manual run through onboarding and refresh should be enough.